On the full-size screens, once every zone name is loaded, the per-tick zone request keeps asking from an offset past the last zone. The zone data then stops refreshing, and the charts screen's totals can go stale. Zones should be read again from the start.

Each tick, when not in compact mode and clickCount is not 6, the code sends the ZONES request (0x02) with first set to zoneNames.size(). That is right while names are still arriving. Once the list reaches itemCount, the offset points past the end, so the panel probably has nothing new to send. The charts' reply probably takes over areaTotals, and nothing brings the zones round again. I'll keep the paging but wrap it: if zoneNames.size() is below itemCount, ask from there, otherwise ask from 0. Adding a separate refresh request would need its own timing, and this reuses the existing one-page-per-tick flow. One case still needs a look: itemCount may be 0 before the panel reports it. Then first is always 0, which looks harmless.

The area-state reply also sets statusWords = areaStates. That makes the two names share one array, so a write through either one changes both. I'm dropping that alias. Other readers of statusWords need a look, and ControlsTest's setup stops making the alias as well. The new screen tests should check that the charts total stays filled across ticks once all names are in. StartTest has to clear siteNames, because sites left by earlier tests would break the first-run check.